The Level1Activity code, like several other game activities, is padded with throwaway locals that make it harder to read than it needs to be. A value is stored in a temporary only to be returned. Constants of 1 get their own variables. Time conversion runs through a chain of intermediates whose names are misleading: a variable called "milisegundos" actually holds seconds. I want these spots simplified and the misleading names fixed so that the code says what it does. Behaviour must stay exactly the same: the same normalized strings, the same random word selection and the same round times recorded.

In quitaDiacriticos the normalized string goes into `ascii` and is returned straight away, so the local adds nothing. The word-picking code declares `num = 1` and `num2 = 1` only to add them to `numbers.size()` and `numbers2.size()`. The loop goal is really "one more index than now", and a literal 1 says that more plainly. The time block is the worst case. `milisegundos` is `mins*60 + secs`, which is seconds. `milisegundos2` is the real millisecond count, and `milisegundos3` is copied into `timeFroga` and never used again. A reader following the names would get the units wrong.

I'll return the expression directly, inline the 1s, and rename the time locals to `segundos` and `milisegundos` so each name matches its unit. Then I'll assign the division straight to `timeFroga`. I could collapse the time conversion into one expression, as the Level1Activity in another game does. I'm keeping two named steps here because the comment above describes the conversion in stages, and the seconds value is easier to check on its own. The Log.d line below still reads `mins`, `secs` and `timeFroga`, all unchanged, so the log output stays the same.

None of this should change behaviour. The cast to float still happens before dividing by 1000, so decimals survive. The uniqueness loops still add exactly one new index and still depend on pal1 and pal2 being non-empty. The other activities get the same treatment: rename their unclear Game and Level JSON locals, inline one-use switch keys and Gson strings, and drop the `temp` variable. A test should pin down that quitaDiacriticos("canción") gives "cancion", that 1:15 with 250 ms yields 75.25, and that no index repeats within a cycle.